In the personal car info service, the map parsed from the response's "model" string is named `mapList`. It is a plain map and not a list, so the name misleads readers. The location service has the same problem with `collectionList`. Both should use one clear, accurate name for this parsed model object.

When `model` is non-empty, the current code parses it with `JsonUtils.jsonToMap` into `mapList`. It then reads `carNum`, which it parses again into `stateMap` for the still, exception and running counts, and it reads `position`, which it deserializes into `positions`. The variable holds a single key/value object, not a list. The companion location service parses its `model` into `collectionList`, which is no more accurate. I am renaming both to `modelMap`. That name says where the data comes from and what type it is, and it matches across the two services, so readers see the same pattern in both.

This is a pure rename of a local variable. The lookup keys and casts stay the same, and so does the nested `stateMap` parsing. I am leaving the replace-versus-accumulate comments about `positions` and the totals as they are. No test needs new assertions. The existing parsing behavior should come out identical, and the code should compile with no remaining references to the old names.